FavoritesRepositoryImpl's getLeanFavorites declares its success payload with an unclear Gson type name, g_2, imported from com.google.gson. That name does not say what the lean favorites response is. The signature should use Gson's real JSON tree type so readers and callers can see what they receive.

Right now getLeanFavorites in FavoritesRepositoryImpl returns Flow<Result2<g_2, AuthError>>, and g_2 comes from a com.google.gson import. The repository only passes on what the data source returns. The lean favorites payload is untyped JSON that later goes through convertToLeanFavorites, so the right type is Gson's JsonElement. I am only renaming the type here. The params building with MarketCode.US and the flow itself stay as they are.

The implementation cannot change by itself. Its override has to match the FavoritesRepository interface, and the value it wraps comes from FavoritesDataSource.getLeanFavorites, so both of those signatures move to JsonElement too. GetOrderConfirmationRecommendationsUseCase consumes this result as Success<g_2> in mergeFavoritesIntoRecommendations, so that needs the same rename. While I am there, its h_2 return type becomes kotlinx Flow, which matches the other repositories being moved to Flow. There is no runtime behaviour to pin down, so the real check is that everything compiles. A test could still assert that a JsonElement from the data source reaches the flow unchanged.